The repository, view model and Firestore helper classes call their null-check and collection helpers through single-letter overloaded names. The same name means different things depending on the arguments: one form checks a parameter, another checks an expression's result, and a bare call throws. On collections, one name reads as "element at index or null" with two arguments and "first element" with one. Reading the day-selection logic or any constructor guard means working out which overload is meant. Each call should say plainly what it does, with no change to runtime behaviour.

Right now `ScheduleRepositoryImpl` guards its constructor with `Intrinsics.a("daysRepository")`. It checks the emitted day list with `Intrinsics.a(days, "it")` and aborts in `currentTime()` with a bare `Intrinsics.a()` when a day has no `timeFrom` or `timeTo`. It also uses `CollectionsKt.a` for two unrelated jobs: `a(this.days, position)` in `selectDay` is an index lookup that can yield null, and `a(this.days)` in `currentTime()` takes the first day. `CollectionsKt.d` takes the last day. Nothing is broken, but the names hide intent. The fallback that picks the first or last day is exactly where a reader needs to know which element is chosen.

I'm swapping each call for the descriptive form of the same operation. Parameter guards become `checkNotNullParameter`, result checks become `checkExpressionValueIsNotNull`, and the bare aborts become `throwNpe`. On the collection side, `getOrNull`, `first` and `last` replace `a` and `d`. I'm keeping the surrounding control flow exactly as it is. Each guard is still followed by `throw null`, the null test still comes first, and the day-selection branches are untouched. In the parameter guards the branch only runs when the argument is already null, so I pass `null` as the value alongside the name. I'm deliberately not rewriting the selection logic while renaming. Mixing a behaviour change into a readability change would make either one hard to review.

The edge cases to hold on to are these. In `selectDay`, an out-of-range position must still produce null, so the current selection stays; `getOrNull` matches that, whereas a plain indexed get would throw. `first` and `last` would throw on an empty list, but `currentTime()` only reaches them inside the `!this.days.isEmpty()` check, so that guard still covers them. The same renaming runs through `ProgramViewModel`, `FollowedProgramsRepositoryImpl`, `FollowCompletable`, `QuerySnapshotToUserPrograms` and other classes. I still need to check that the `Intrinsics` and `CollectionsKt` classes the project builds against expose these names with matching signatures. If they don't, nothing will compile.

A test should pin down the unchanged behaviour. A null `daysRepository` must make the constructor throw before any field is set. `selectDay` with an index past the end must leave `currentDayRelay` as it was. With a valid index it must select that day. `currentTime()` with "now" before the first day's `timeFrom` must select the first day. With "now" after all days it must select the last day.